Every screen test in the app copies the same start-up code: it picks the German store, launches through the launch screen to the main screen, closes that screen after the test, and repeats the same text and tag lookups. The copies should go. Tests such as the orders test should reach the main screen and query it through one shared place, so the common steps stay the same everywhere and new tests do not copy them again.

Today OrdersTest keeps its own lateinit `main` scenario and an `@After closeMain` that closes it, so its screens stay out of the next test's compose idling. It also keeps private `shows` and `hasTag` helpers built on `onAllNodesWithText` and `onAllNodesWithTag`. `openOrders` sets the active store to `lansafen_eur_de`, launches `LaunchActivity`, then waits for `MainActivity` with a 20-second timeout. ReviewsTest, ProfileTest, CartTest and SocialLoginTest repeat this almost word for word, and ReviewsTest adds a `settle` helper.

I'll move all of it into the `AppTest` base class: the `main` field, `closeMain`, a `startMain` that does the three launch steps, `shows`, `hasTag` and `settle`. They have to be non-private so subclasses can use them. `openOrders` then calls `startMain()` and keeps its own login and navigation. Local copies with the same names would clash with the base members, so every subclass has to drop them at the same time. The now-unused imports in those subclasses probably need a look too. The existing tests should still pass unchanged. That shows that `main` is still closed after each test and the start-up behaves as before.